Several UI tests repeat the same plumbing: one test fetches user data from the test server with its own URL-and-stream code, and the code that gathers a day screen's answer fields is written out separately in more than one test. The tests should share one way of doing each, so fixes apply in one place.

In MainScreenTest, the polling helper loops up to 25 times while the record lacks the expected text. Each pass calls AppRun.idle(), builds a URL from AppRun.server().base() plus the getUserData query for the email, and reads the whole response with a Scanner using the "\\A" delimiter. It never closes the stream. StartTest probably already has a call helper that does this same request against the test server. I will route the fetch through StartTest.call and drop the URL and Scanner imports. The loop bound, the query string and the final contains check stay as they are. One thing still needs a look: how call handles an empty body, since Scanner.next would throw there.

The same cleanup applies to the day screen. DayJournalTest has a private answers helper that collects one journal field per row, then the reflection field. BonusTest fills those fields with its own loop. I will move the helper into DayScreen, use it from both tests, and drop the LinearLayout imports they no longer need. Tests should behave exactly as before. The user-data polling should still find the expected record, and DayJournalTest should still check that the number of answers equals the size of the journal list.